The method in the idea comment screen that sends a user's star rating is named giveStarToIdea2. The "2" suffix suggests an older or alternate version exists, which confuses anyone reading or searching the code. It should have a plain name that says what it does, and every star click handler and the retry path should keep behaving exactly as they do now.

Today the three star click handlers in ProjectOtherCommentActivity (imgStar1, imgStar2, imgStar3) update the selected state of the star images and then call giveStarToIdea2 with progress set to true and a count of 1, 2 or 3. That method checks isConnectingToInternet, shows the progress dialog when asked, and sends the count. On a token failure it calls getNewToken and calls itself again with progress false, because the dialog from the first attempt is still open. The trailing "2" carries no meaning that the code explains. It reads like a leftover, and it makes a reader look for a sibling that isn't relevant here.

I'll rename the method to giveStarToIdea and update the three click cases and the recursive retry call. Nothing about its arguments, the progress handling, or showHeldStars on failure changes. It is package-private, so I still need to search the project for other callers, and I need to check that no existing giveStarToIdea would clash with the new name or become an overload. Because the behaviour is the same, a test only needs to confirm that each star click still sends the matching count and that the token retry still runs without opening a second dialog.